Several web tests each carry their own copy of the code that encodes a Hessian 2 call, posts it to /hessian/{service}, checks the reply header and decodes the result. The copies have already drifted: they skip the header differently, and they handle faults differently. The tests should share one way of making a Hessian call, so that every service is exercised the way outside callers use it.

In DimensionHessianTest, call() builds a Hessian2Output over a byte buffer, writes the method and arguments, and posts the bytes with MockMvc to "/hessian/" + service as x-application/hessian, expecting 200. It then asserts the first reply byte is 'H', skips three bytes, and lets Hessian2Input.readReply throw. TagLookupApiTest has its own version, fixed to tagApiService, which reads 'H', skips two bytes, and wraps any Throwable in an AssertionError. ProfileApiHessianTest has another call(). The logic is the same each time, but the versions are already drifting apart. The right place for it is WebTestBase, where mvc already lives next to the JSON helper. I'll add a hessian(service, method, args) there that posts the call and returns the decoded reply as Object, throwing the fault.

After that, DimensionHessianTest keeps its typed call() as a thin cast over hessian(), so its tests stay as they are. Its imports of MockMvc post/status, the byte streams and the Hessian classes go. TagLookupApiTest now passes "tagApiService" explicitly and declares throws Throwable, because the fault now comes out as-is instead of wrapped. ProfileApiHessianTest switches from call to hessian. The shared helper should still check the 'H' version header so a reply that isn't Hessian 2 fails clearly.